The friends-sharing screen's code uses names that make it hard to read. The header back-button locals carry a `topicfund_detail_` prefix that has nothing to do with this screen. The current date is held in a one-letter variable. The share callbacks `onError`, `onComplete` and `onCancel` take parameters named only `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, so the class is easier to follow and maintain. Nothing the screen does should change.

Today `initView` looks up `R.id.head_left` and `R.id.head_left_text`. It stores them in locals named `topicfund_detail_head_left` and `topicfund_detail_head_left_text`, which suggests a different screen. The neighbouring `head_right` local already follows the plain view-id pattern. I'll rename the two locals to `head_left` and `head_left_text` so all three match. The date code keeps the current time in `d`, prints it, and formats it with the "yyyy-MM-dd" `SimpleDateFormat` into `dateNowStr`. Calling it `now` says what it is.

The `PlatformActionListener` overrides use generic parameter names. I'll call them `platform`, `action` and `throwable`/`result`. Renaming the parameters of an overridden method doesn't change the signature, so the overrides still bind the same way. None of the three bodies reads its parameters, so nothing inside them needs to change. The `onComplete` body stays as it is, calling `baseAppContext().addCredit()`.

The risks are small and mechanical. Every use of `d` must move to `now`: the `println` call and the `sdf.format` call. I also need to confirm that no other local called `now` is in scope in that method. Otherwise the compiler either rejects the duplicate or, worse, I pick the wrong one. The new `head_left` and `head_left_text` names must not clash with fields of the same name elsewhere in the class. That still needs a look. The change is about names only, so compiling is the main check. A quick manual pass should confirm that both header back controls and `head_right` still respond to clicks, and that the date string is built the same way as before.